The post list page and the navigation header's add-post button are tied by names that do not say what they do. The interface is NewPostFragment, the method is addLoadingView, and the refresh setter is misspelled. These names should describe the header action, so readers stop being misled about what happens on a tap.

Today GroupPostView implements an interface called NewPostFragment, whose single method addLoadingView is what NavigationDialog calls when the header image is tapped. In GroupPostView that method checks ConfigUtil.isPostingForbidden, shows a toast if posting is forbidden, and otherwise opens the new post page. It has nothing to do with loading views, and the class is not a fragment. PostContentView has a method with the same name that opens a reply, and NewPostView uses the same name for a different job, refreshing its image count text. Three meanings sit under one misleading name.

I am renaming to TitleActionPage and onTitleImageClick across the interface, GroupPostView, PostContentView, PostContentView2 and the NavigationDialog dispatch for title types 20, 50, 21 and 51. The dispatch still works through the same instanceof checks. I am also calling the corrected setOnRefreshListener on the list, which means that method has to be renamed in the list view class too. A compile is the main check. A test should confirm that a header tap on each page type still reaches the right handler.